The file browser and the screens around it refer to classes whose names say nothing about what they do, such as PaintCanvas2 for the main editor canvas and ViewerScreenA, ViewerScreen7, ViewerScreenG, ViewerScreenAx and ViewerScreenAz for the screens that take a chosen file path. Reading the file browser's dispatch on nextScreen, you cannot tell where a selected file goes without opening each class. These classes should carry names that describe their role, used the same way everywhere they are referenced. Nothing the user sees should change.

The file browser reaches into the editor canvas's static state all the time. It reads screenWidth and screenHeight to size the list and draw previews. It reads brushImage for the title bar icon and keyAltRight, keyAltFire, keyAltLeft and keyOk for key handling. It writes fontLineHeight, deviceId, flipped and currentFile, and it routes every screen change through setDisplay. All of these go through the name PaintCanvas2. The method that acts on nextScreen builds one of several screens, and five of those are named ViewerScreenA, ViewerScreen7, ViewerScreenG, ViewerScreenAx and ViewerScreenAz. Judging by what they receive, they are path entry boxes for different file kinds, but the names hide that.

The need is readability, not behaviour. I am giving the editor canvas the name EditorCanvas. The path screens become PathBox, Bm16x64PathBox, WbmpPathBox, ImagePathBox and IcoPathBox, each matching the kind of file it seems to handle. Alongside this, a few other classes referenced from the main canvas and from the control setup screen get clearer names too. PaintCanvas3 becomes FileJobCanvas, PaintScreen becomes PaletteCanvas, TabCanvas becomes PlayerCanvas, MainMenuCanvas becomes ControlSetupCanvas and MenuCanvas3 becomes MessageBox. I am also updating the comment in the editor canvas that mentions which class reads currentPath, so it stays accurate.

I am doing a straight rename rather than adding wrappers or accessor methods on a new editor class. The code leans on static fields everywhere. Moving them behind getters would touch every call site anyway and would risk changing the order of side effects, for example in the preview path where fontLineHeight and deviceId are reassigned after a custom font reload. A pure rename keeps every read and write exactly where it is, so the behaviour of the browser cannot drift.

One edge case needs care. The editor canvas's static initialiser reports itself by a fixed string, "tallavex.a2", and its inner timer task reports "tallavex.a2$a". Those strings stay untouched, so anything keyed on them still sees the same identity after the Java class name changes. The other renamed classes probably report names the same way, and I will check that their strings also stay as they are. The Russian preset strings assigned to currentFile in the nextScreen branches stay byte for byte the same. The settings screen probably compares against them.

Every file that mentions the old names has to change in the same step, or the build breaks. Besides this browser and the main canvas, that includes the control setup canvas and probably the settings screen, the path boxes themselves, the converters, and anything that calls PaintCanvas3.pullState or uses PaintScreen.usedColors. A project-wide search for each old identifier should come back empty before I finish. Any resource or descriptor that lists class names also needs a look, though the MIDlet entry class is not among the renamed ones.

For testing, a clean compile is the first check. Beyond that, the file browser should still list roots and folders with the same row count, (screenHeight − 20) / 18. The 101-pixel-wide screen should still list paths without the separator. Each nextScreen value from 1 to 17 should open the same screen it did before, and values 10, 12, 13, 16 and 17 should still set flipped and the preset currentFile before showing the settings screen. The preview mode should still draw the red cross on failure.